AssetImageView still takes its animation type from the old second animation helper, and it cancels a pending image request through a cryptic method name. The view should use the consolidated animation helper's type and a clearly named cancel call. That keeps the helpers in one place and keeps the view's intent readable.

Right now AssetImageView imports AnimationType from AnimationHelper2. When a new URL is set, it stores the URL and, if pendingRequest is non-null, calls pendingRequest.a() to stop the earlier load. I am moving the AnimationType enum into AnimationHelper, which now holds a FadeIn value, so this import has to point at AnimationHelper.AnimationType. I am not keeping a duplicate enum in both helpers, because two enums with the same name would not be interchangeable and would invite mismatches. Every other file still using AnimationHelper2.AnimationType needs a look so they move over together.

It is unclear what the single-letter name `a` means. I am renaming that method to cancelRequest on the pending request's type, and its declaration and any other callers have to change with it. The cancel behaviour stays as it is. A test should check that setting a second URL, or a null URL, cancels the earlier pending request, so a late bitmap no longer lands in the view.